The drag-start gesture code handles pointer offsets through a type called `ColorValue`, whose name says "colour" when the value is really a 2D position packed into a long. This misleads readers and hides what the arithmetic means. The position handling should use the standard Compose geometry offset type, named clearly, with the same behaviour.

In the drag-start branch of `ComposedLambda`, the third argument is cast to `ColorValue`. The code then calls `ColorValue.subtract(change.position, offset.packedValue)` to get the pointer position relative to the offset. Nothing in that value is a colour. It is a packed x/y offset, where other code reads the upper 32 bits as float x. The misleading name also shows up elsewhere with helpers like `sameAs`, `delta` and `add`. The clear fix is to use `androidx.compose.ui.geometry.Offset` and its `minus`, and not to keep or rename the local wrapper. The field is already called `packedValue` here, so only the import, the cast and the static call change. Other files still reading `.packed` or `u0.b_2.a` need the same switch to `Offset` and `packedValue`, with `equals` and `plus` standing in for `sameAs` and `add`.

Behaviour must stay identical. `dragStartTime` is still reset on every down event, even when `canDrag` refuses the drag. The subtraction result is still unused, as it is now. A test should check that a drag started at a known offset still launches `DragEventLoop` and sends a `DragEvent`. It should also check that a refused down still clears `dragStartTime`.